The sign-up PDF save handler reads and posts the view model's live-data events through the opaque single-letter methods `d()` and `h(...)`. That makes it hard to tell what the code does. It should use the readable names for getting the current value and setting a new one, with the same behaviour, so the terms-PDF flow is easier to follow and maintain.

When the document picker returns a URI, the handler reads the latest event from `getViewModel().events` using `d()`. If that event is a `CreateFile3` and `savePdf` succeeds with its base64 payload, it posts `OpenPdf(uri)` and then `LoadingState(false)` with `h(...)`. Otherwise it posts `DisplayTermsErrorMessage` with the technical error string, followed by `LoadingState(false)`. From the call sites, `d()` is the current-value read and `h` is the synchronous set. I am renaming them to `getValue()` and `setValue(...)`. Other places that post from a background thread already need `postValue`, as `PaymentBaseFragment` shows for `i`. That is why the synchronous `setValue` is the right name here and `postValue` is not: it keeps both events delivered in order on the main thread.

The order of the two posts and the instanceof check stay the same. The same rename has to go through the other PDF handlers and the address click listener, and probably any other remaining `d`/`h` callers. A test should check that a `CreateFile3` event plus a successful save leads to `OpenPdf` then `LoadingState(false)`, and that any other state leads to the error then `LoadingState(false)`.